The HTTP request code uses bare numbers for the Android version check and for the connection and read timeouts. Readers have to know that 9 means a particular release and that 10000 is milliseconds. These checks and values should read as named, self-explanatory values, with behaviour unchanged.

Today `doGet` relaxes StrictMode only when `Build.VERSION.SDK_INT > 9`. It then sets both the connection timeout and the socket timeout on `BasicHttpParams` to the literal 10000. The same block appears in the service classes, so the literals are repeated. I'll compare against `Build.VERSION_CODES.GINGERBREAD`, which is API level 9. That way the strict greater-than keeps exactly the same threshold. I'll also pass a single `TIMEOUT` value to both setters. `TIMEOUT` still has to be declared where this class can reach it. It needs to hold 10000 so the wait time doesn't change, and one shared value avoids the two settings drifting apart.

I'm keeping the comparison operator as `>` rather than switching to `>=`. That keeps API level 9 on the same branch. The same cleanup goes into the sibling service's `doGet` and `inputServerVideo`, and into the other version checks in the fragments. A test should confirm that the client still gets 10000 ms for both timeouts and that the StrictMode branch runs only above API level 9.